The generated GraphQL operation classes, GetFeedNotificationsQuery among them, do not compile against the Apollo runtime the app depends on. They import types from packages like graphql and graphqlinternal (other operations use api and internal), and they use method and type names the runtime does not have. GetFeedNotificationsQuery should build against the com.apollographql.apollo.api runtime and satisfy its Query contract, including parsing responses and composing request bodies. The query text, variable keys and field layout must stay as they are so that the feed notifications screen keeps working.

Today GetFeedNotificationsQuery imports Input, Operation, OperationName and Query from a graphql package, and helpers such as Marshaller, MapBuilder, OperationSerializer and QueryDocumentParser from graphqlinternal. It also uses older names throughout. Variables extends Operation.OperationVariables and exposes getValueMap(). Data2 implements Operation.OperationData. The query exposes getVariables() and serialize(...). Every FIELDS table is built with single-letter factories: ResponseField.f, a, c, d and e. ResponseField and ScalarTypeAdapters already come from com.apollographql.apollo.api, so the class mixes two vocabularies, and only one of them matches the runtime we actually ship.

The fix is to move everything onto the Apollo api package and its internal helpers. QueryDocumentParser.minify becomes QueryDocumentMinifier.minify, and MapBuilder becomes UnmodifiableMapBuilder. Marshaller becomes ResponseFieldMarshaller in each nested class. OperationSerializer.serialize becomes OperationRequestBodyComposer.compose, behind composeRequestBody. Operation.Variables with valueMap() and Operation.Data replace the old variable and data types, and getVariables() becomes variables(). I could keep local shims with the old names forwarding to the runtime. But the sibling operations, GetEditedHistoryForPostQuery, AttendanceButtonsBinding and GetBirthdayOrWorkAnniEmployeesQuery, are moving the same way. One vocabulary across all generated classes is easier to keep straight than an adapter layer.

The runtime's Query contract also expects response parsing and defaulted request composition on the operation itself. I will add parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters. They all funnel into SimpleOperationResponseParser.parse, and the ByteString variants wrap the bytes in a Buffer. I will also add composeRequestBody() and composeRequestBody(ScalarTypeAdapters), which pass false and true for the two flags. That matches the three-argument form the siblings use, which takes autoPersistQueries and withQueryDocument. This class's three-argument override still names its booleans prettifyVariables and addNull. It forwards them positionally to compose, so the names are misleading but the behaviour matches. ByteString and IOException need to be resolvable here, so the imports need a check.

The delicate part is the field factories. The meaning of f, a, c, d and e is unclear from the names alone. I map them from what each field holds and how the mappers read it. f becomes forString, a becomes forBoolean (is_read, is_seen, next), c becomes forInt (unseen, unread, unseen_count), d becomes forList (activity_ids, results), and e becomes forObject (actor_info, getFeedNotifications). The mappers read and write by FIELDS index, so order and length must not move. The comments warn that inserting or reordering means updating three places together. I keep every entry in place and only swap the factory name. The Data2 argument map keeps capacity 3 with two-entry inner maps, so the variable bindings are unchanged.

The query document string and the Variables keys limit, id_lt and reset_noti_count stay spelled as they are. The server binds by those names. The marshaller and valueMap must still agree on which Inputs count as defined. I only update the javadoc references from getValueMap() to valueMap().

Beyond this file, the sibling operations and the further files need the same migration. I also need to check whether anything still calls getVariables(), getValueMap() or serialize(...). The build must depend on the apollo-api artifact rather than the old packages. The queryString() to queryDocument() rename in another file suggests this class's document accessor deserves a look too.

For tests, I will feed a canned feedNotifications JSON response through parse and check the results. next should come back as a boolean, the counts as integers, actor_info as an object and activity_ids as a list. I will also compose a request body with idLt undefined and confirm that id_lt is absent while limit is present. Finally, a round trip through marshaller() and the mapper should reproduce the same values, which pins down the FIELDS order.